When a promotion comes from the backend with an empty properties list, its page in the home carousel can crash while it is being set up, because the code expects at least one property. Such a promotion, for example a banner, should still show its page normally.

While setting up the button and price for the current promotion, PromotionPageFragment reads the first property with properties?.get(0) in several places: the VOD streaming-URL log, the bookmark lookup for seriesGuid, the seriesGuidMap containsKey check, the subscriptionGUID for SUBSCRIPTION and HOME_ADD_ON_PACKAGE, and the price check under isShowPrice. The safe-call only covers a null list. An empty list still reaches get(0) and throws. The TVOD category check already calls isNullOrEmpty first, so that one is fine. I am switching these reads to getOrNull(0) rather than adding more emptiness guards. The existing ?: "" fallbacks then give an empty GUID, which matches the comment that an empty GUID is passed when there are no properties. Which of these paths a banner actually reaches, and whether other get(0) reads remain further down, still needs a look.

The test builds a BANNER Promotion with empty images and empty properties. It creates the page through createInstance with an empty seriesGuidMap, adds it to android.R.id.content with commitNow, and asserts that its view is shown.